When a voice question is answered and a chat screen opens for that answer, the question and answer can show up twice in the chat list. The screen should list each message once, whichever order the stored rows and the live messages reach it in.

In `sendAudio` the two beans get stored with `insertToDb` before they are passed to `sendChatMessages`. A chat screen created at that moment can pick them up in its first read from the database, and then receive the same beans again live. The observer on `dataLiveData` appends every non-top batch with `messages.addAll(datas)`, so the pair lands in the list twice. I plan to send the beans to the chat screen before storing them, so a first read cannot run ahead of the live delivery. The first read then has to skip rows that are already listed. That means filtering the appended batch by `id` against `messages`.

This filter covers the append path only. The head insert for `isTop` is left as it is.

`getCurrentFragment` in `MainActivity` also needs changing. The voice overlay has its own visible fragment, so the lookup must be limited to fragments in `fragmentContainer`. The test should check that the single `AIChatFragment` has exactly 2 items and the DB page has 2 rows.